The base binding classes, such as TeamCardBaseBinding, take a constructor parameter named `index` and pass it straight to the ViewDataBinding super constructor. The name suggests a position when the value is really a count of local fields. This misleads anyone writing or reviewing subclass calls. It should be renamed to say what it means, in the same way across all the base bindings.

Right now TeamCardBaseBinding's protected constructor takes `(Object component, View root, int index, ...)` and hands `index` unchanged to `super(component, root, index)`. The third argument of the ViewDataBinding constructor is probably the number of local observable fields. Calling it `index` invites a reader to pass a position, and these constructors are already easy to get wrong. The doc comment says six of the views are TextViews, so only argument order decides which field gets which view. A misleading name on the one int parameter adds to that.

I'll rename it to `localFieldCount` and keep the super call as a straight pass-through. Nothing changes in behaviour: the signature types, the argument order, and the field assignments stay exactly as they are. Because callers pass arguments by position, subclass calls still compile. I'll make the same rename in MemberSummaryBaseBinding, ToolbarRecyclerBaseBinding, ToolbarBaseBinding, TripleTextBaseBinding and RecyclerBaseBinding so the naming is consistent. There is no runtime effect for a test to pin down, and a build is the main check.